Event tracking and error logging are split across separate helpers, `EventTracker` in the stats package and `LogUtil` in the log package. Callers like the topic banner and the drag grid should use one analytics entry point, `ErrorLogger`, so tracking and logging are consistent and maintained in one place.

Today the banner's onWhichTextImageClick reports the "bbs_main_recommend" event through EventTracker.onEvent(context, ...) before handing the click to bannerClickListener. Elsewhere, DragGridView logs caught exceptions through LogUtil.log with a file:line tag. These are two helpers in different packages. The goal is one analytics facade, ErrorLogger in com.kk.poem.analytics, that offers both onEvent and log. The call sites then only swap their import and the receiver class. Arguments, the event name and the listener dispatch stay as they are.

I keep the same method names and signatures rather than adding a new API, so each caller changes by a single token and behaviour stays the same. The facade has to keep onEvent(Context, String) and log(String, String) signatures. Every other user of EventTracker and LogUtil still needs a look before the old classes go. A test should check that a banner click still records "bbs_main_recommend" once and still reaches bannerClickListener when it is set.